When someone opens a link such as a restaurant table link, the app sometimes opens the target screen twice. This happens if the user leaves the splash screen while it is still loading and then comes back. Coming back starts the splash flow again: it authenticates and loads the CMS a second time, and the link result gets handled more than once. The link should open its screen exactly once, however the user moves in and out of the splash.

In AbstractSplashActivity, startNavigation can run more than once, because every start authenticates again and each CMS result leads back into observeDeepLink. Right now observeDeepLink calls removeObservers on viewModel.deepLinkLiveData and then observes again with a new DeepLinkObserver. The idea was to keep one observer alive. The catch is that LiveData hands its last value to any new observer once it becomes active. So the fresh observer receives the deep link result that was already handled and navigates again. Removing observers does not prevent the repeat. It is the cause of it.

The simplest fix is to observe only once. If deepLinkLiveData already has observers, observeDeepLink returns early, and the existing observer keeps handling new values as they arrive. I could wrap results in a one-shot event instead, but that would change the view model's contract for a problem that only exists on this path. One thing I should check: hasObservers counts every observer, so nothing else may observe deepLinkLiveData before this point, or the observer here would never be attached.

The test should start the app, clear any started activities, and build SplashActivity with an ACTION_VIEW intent for a restaurant link with a table number. It then pauses and stops the activity while it loads, waits, and restarts and resumes it. After that it keeps idling the main looper for a while, collecting every activity that gets started. It should assert that exactly one activity was started and that it is HomeActivity.